HTTP status codes are written as bare numbers (401, 408, 429) in the events repository, the layout repository, the events data source and the diagnostics utility. The meaning is hard to read at a glance, and the same value can drift between files. These checks should use shared, named status values so the intent is clear everywhere and stays consistent.

In this repository, the failure handler checks `throwable is HttpException && throwable.code() == 401` before posting an EVENT diagnostic about dropped events. The same literal 401 appears in the layout repository's session-drop path and in the events data source's catch block. That data source's retry check passes `setOf(408, 429)`, and `shouldReportToDiagnostics` compares against 429. None of these behave wrongly. The problem is that each site repeats a magic number. I'll use the named constants in `com.raltetia.network`, next to `isRetirable` and `eventsRetryIntervalMillis`, which already hold network concerns. I'll also probably confirm that they're declared there with the right values.

Here I only need to import `HTTP_UNAUTHORIZED` and swap it into the comparison. The behaviour stays identical. The 401 in the comment and in the diagnostic message text stays as readable prose. The other files need the matching import and substitution. A test should confirm that a 401 still posts the dropped-events diagnostic and that other codes don't.